The sign-in tests and the other screen tests (registration, start-up, password recovery, phone binding) press buttons by calling performClick() on the view directly. That runs the click listener no matter whether the control is visible, enabled or otherwise reachable, so a test can pass for a flow that a real person could never complete. Every button and text-link press in these tests should act like a person's tap. A press on a control that is not actually tappable should fail the test instead of quietly running the handler, so the tests check what users can really do.

Right now each test finds a view, such as loginBtn, btn_next, sms_login_tv, id_login_iv, forgetPasswordTv, btn_register or btn_submit, and calls performClick() on it. In SignInTest that covers the wrong-password case, both SMS login flows and the shared openUserNameLogin helper, which FindPasswordTest also calls through its lookUp helper. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or inside a visible window. So if a layout change hides the login button, or a screen leaves btn_next disabled, these tests still go green.

I want one helper in StandIn that every test calls to press a control, the way a person does, and that fails loudly when the view cannot really be tapped. The tests already go through StandIn for startThroughPrivacy, start and waitFor, so a tap method there fits. Screens.tapGuarded already exists and some places still use it, such as modifyPhoneBtn in PhoneBindingTest. Its name suggests it deals with a click guard. I would rather have a single general entry point than spread that special case across every call, and whether tapGuarded should later route through the same helper still needs a look.

The order of each flow matters. The tests set the EditText contents before pressing. If a screen enables btn_next only once a phone number is filled in, the setText calls come first, so the stricter tap should still get through. The pressed targets are not only Buttons. They include an image (id_login_iv) and text links (sms_login_tv, regPhoneTv, forgetPasswordTv), so the helper must work for any clickable view, not only Button subclasses. On the privacy screen, the checkbox is still set with setChecked and not tapped, and I am leaving that as it is.

The same swap is needed in StartTest, RegisterTest, FindPasswordTest and PhoneBindingTest, and in any other test files that press controls this way. A test should cover the new behaviour itself: pressing a view that is gone, invisible or disabled must throw, and not reach the listener. The existing flows should keep their assertions on the toast text (for example "密码错误") and on the next started activity, so the switch to real taps changes no expected outcome.